On Android 5.0 (API 21), the optimization shortcut sometimes reports freed memory and process counts for system processes that were never killed. The summary should count only what was actually freed. Large memory totals should also be reported correctly rather than wrapping around.

In onRAMOptimizerTaskResult I sum `result.get(c).ram` into an int and count a process if it is a user app. On `Build.VERSION.SDK_INT <= 21` I also count a non-user process when `Math.random() > 0.5`. The random count is only meant to reflect platforms where the task also kills non-user processes, and my understanding is that this means below 21. The `<= 21` bound therefore includes API 21 itself, where nothing non-user was killed, so the numbers are made up. I want to confirm that boundary against the optimizer task's own check. If that check differs, the two places need to agree. I fix it by tightening the test to `< 21` and rewording the comment to explain why that level is the cutoff.

The accumulator is also an int. The per-process `ram` value is probably a long, and `+=` silently narrows, so a large total can wrap. Making `ram` a long removes that. I should check that whatever consumes `ram` afterwards, probably a message or toast, takes a long without a cast back down. A test should pin two things. First, on API 21, a result containing only non-user processes reports zero processes and zero memory. Second, a sum past the int range stays intact.